The settings and progress dialogs, and a couple of related classes, carry misspelled identifiers. Examples are the helper that draws a separator line ("Horizotal"), the eclipse-limit text field in the general settings dialog ("Eclise"), the close button in the progress dialog ("Colose"), and the plugin base class ("Pligin"). The index settings model also has setters with a stray trailing underscore. None of this changes behaviour, but it makes the code harder to search, read and extend. The names should be corrected throughout without altering what any dialog does or displays.

In GeneralSettingDialog, the Text field holding the eclipse limit is declared as txtEcliseLimit_. It is filled from setting.getEclipseLimit() and enabled according to setting.isClipFiles(). The chkClip_ selection handler toggles it, and btnOk_widgetSelected reads its text to validate and parse the limit. The private helper createHorizotalLine builds a separator Label with horizontal fill, and two places in the dialog layout call it. The behaviour is fine; only the spelling is wrong.

I am renaming these to txtEclipseLimit_ and createHorizontalLine and updating every reference in the file. Both are private, so nothing outside this class can depend on them. The same helper is copied into ProgressDialog, IndexSettingDialog and AdvancedIndexSettingDialog. I am fixing each copy separately and not pulling them into a shared utility. That would be a larger structural change, and this task is purely about spelling. ProgressDialog's btnColose_ and its handler btnColose_widgetSelected become btnClose_ and btnClose_widgetSelected. That handler is protected, so a subclass elsewhere might override it and still needs a look.

Some renames cross class boundaries and need more care. IndexSettingsModel's setIndexDataFolder_ and setTargetFolderList_ are public, so IndexSettingDialog's calls change with them. Other callers of those setters, or anything that reaches them reflectively or through bean-property naming, still need a look. AbstractPligin becomes AbstractPlugin, which means renaming the class and its file. FirefoxPlugin's extends clause and its javadoc @see reference change accordingly. Other subclasses, and any configuration that refers to the class by its string name, need to be found and updated too.

No test should detect any behavioural difference. What matters is that the project compiles cleanly after the renames and that the dialogs behave as before. The eclipse-limit field should still be enabled only when clipping is on, and the OK validation should still reject empty text. The progress dialog's close button should still gate both closing and Escape. The message keys passed to Messages.getString are left untouched, so the displayed strings do not change.